The loading screen's vertical layout is wrong. The progress bar, the title image and the debug level-name text are positioned from a GameManager value that is not the screen height. As a result they land in the wrong vertical place instead of at fixed fractions of the screen. The same mistake shows up in the downloader view, the splash screen, the recharge popup and the tutorial finger. Every one of these should place its elements relative to the real screen height, so the layout looks right at any resolution.

In LoadingScreen2 the horizontal positions come from GameManager.screenWidth, but the vertical ones come from GameManager.pendingValue. This covers barCenter at 0.9 of it, barStart at 0.8, the title bitmap centred at half of it in paintOverlay, and the debug display name at 0.05. The name pendingValue is unclear. Whatever it holds, it is plainly not the height these fractions are meant to scale. The same pairing of screenWidth with pendingValue appears in ViewDownloader, SplashScreen, RechargePopup and TutorialFinger. So this is one consistent misuse rather than a single typo.

The fix is to read GameManager.screenHeight wherever a vertical screen fraction is computed, and leave the fractions themselves unchanged. Those fractions already express the intended layout. I could keep pendingValue and make sure it gets set to the height somewhere. That would overload a field whose purpose is unclear, and it could break whatever else reads it. Using screenHeight keeps each expression symmetric with the screenWidth beside it.

The horizontal maths does not change. That includes barStart.x, the six-fill-width offset, barWidth and the 116 cap on the fill stretch. The debug branch still calls LevelManager.getCurrentLevel() unguarded, and this change does not alter that.

I need to update every caller in the files listed above, plus any other file that still reads pendingValue for layout. After that I should search the project to see whether pendingValue has any legitimate remaining users. A test should set screenWidth and screenHeight to distinct values and check that barCenter.y equals screenHeight * 0.9 and barStart.y equals screenHeight * 0.8. It should also confirm that changing pendingValue no longer moves any of these positions.